When a player leaves during a session and joins again, the join handler resets their kit flag to "no" and empties their inventory. It leaves their potion effects in place, though. Someone who had the Wizard kit still has its long fire resistance effect on rejoining, even without a kit. The join reset should remove every active potion effect as well, so that nothing from a previous kit survives a rejoin.

A separate problem: all three Wizard leather armour pieces show the name "Wizard ChestPlate". The leggings, boots and helmet should each carry their own name.

The Join handler currently writes "no" to the player's UseKit entry, saves the player data and then calls clear on the inventory. Both the doc comment and the behaviour treat this as the full reset, but potion effects belong to the player, not the inventory. The Wizard kit gives FIRE_RESISTANCE for 1000000 ticks, so that effect outlives the session and comes back on the next join. I'll clear the effects in the same place, right after PI.clear(). I'll loop over P.getActivePotionEffects() and call removePotionEffect for each PotionEffect's type. This removes everything, not only effects the kits grant, which fits "never keeps a kit". Tracking kit-specific effects would need bookkeeping that the rest of the handler doesn't do. The doc comment needs updating to mention effects, and PotionEffect probably needs an import if the file doesn't already have one.

Removing effects while iterating should be fine. getActivePotionEffects probably returns a copy, but I'll check that against the project's test double too, because a live view could throw during removal. The order stays as it is: the flag is written and saved first, and only then are the items and effects cleared.

In the wizard branch, the LeatherArmorMeta names for L, B and H were copied from the chestplate. I'll rename them to "Wizard Leggings", "Wizard Boots" and "Wizard Helmet".

For tests, the join test should give Ann the wizard kit rather than default, so there is an effect to lose. After quit and rejoin, "show Ann" should list no effects at all, just "health 20.0/20.0, held slot 0". The wizard kit test should expect the boots to be named "Wizard Boots".